In the database screen, tapping a locked world or entity marks its details as open even though nothing shows. Moving onward with the keys then pops open the next unlocked slot's panel unasked. Also, in the worlds grid, whose slots all sit in one row, up and down do not jump to the first and last slot. Taps should select without opening locked slots, and up/down should work.

Right now the entity tap handler sets currentItem and unconditionally sets showCurrentDetails to true, relying on the draw check lockedEntities[currentItem] > 0 to hide the panel. The world tap handler does the same, with the draw gated on lockedWorlds[currentItem+1]. That hides the symptom but leaves the flag true. When the player then presses right, the selection moves to an unlocked slot and the panel appears without being asked for. The fix is to set the flag at tap time from the lock state of the tapped slot: lockedEntities[i] > 0 for entities and lockedWorlds[i+1] > 0 for worlds, keeping the +1 offset. I also need to reword the comment above the entity tap. The draw-time checks stay as they are.

For the row layout, iconsPerRow is probably left negative when every world fits one row, so vertical moves have no row width to work with. Before the details block, I clamp a negative value to Globals.chapterNames.length-1 so up and down land on the ends. A test should seed one locked world and one locked entity. It should check that up and down go to slots 0 and 6 in the worlds grid, and that a tap on the locked slot followed by a right press leaves showCurrentDetails false. It should also check that pressing X on an unlocked entity still opens the panel.